The duration getter in MetadataRetriever returns whole seconds, but the local variable holding that value is named as if it were milliseconds. Anyone reading or maintaining it is misled about the unit. Its naming should match what the method actually returns, with no change in behaviour.

When isRetriever is set, getDuration reads METADATA_KEY_DURATION from mMediaMetadataRetriever. That value is in milliseconds. The method multiplies it by 0.001 and casts to int, so "125999" becomes 125. It returns 0 when the string is null or when isRetriever is false. The comment already says the result is scaled down, yet the variable carrying it is called ms, so the code contradicts itself. Another fix the code hints at would be to drop the scaling and really return milliseconds. That changes the contract for every caller, and callers probably depend on seconds. So I only rename the local to state the unit and leave the arithmetic alone.

The behaviour must stay exactly the same. Truncation still rounds down, a null string still gives 0, and a non-numeric value still throws NumberFormatException. Callers should still be checked to confirm they treat the value as seconds. A test should fix 125999 → 125, null → 0, and the not-a-retriever case → 0.